The welcome wizard screen no longer builds against the rest of the wizard code. It references a navigation host the project no longer offers and passes callbacks the wizard page does not accept. The wizard should compile and open on its first page so members can move through it.

Right now WizardScreen hosts its single destination in AnimatedNavHost from app.navigation, starting at "quaviTixScreen". It hands QuaviTixScreen the view model, list state, back action and four view-model callbacks: onStepSelected, onSetUpRemindersClick, onToggleChanged and onVideoCompleted. The QuaviTixScreen being written takes only viewModel, listState, onBackAction and onStepSelected. Its button works through viewModel.onContinue and its retry through viewModel.load. QuaviTixViewModel has no reminder, toggle or video handlers.

Adding empty handlers to the view model just to keep the old call would be pointless, so I drop the three extra arguments. I switch the host to AnimatedNavHostDefaults from the navigation package. I still need to check that it takes the same modifier, navController and startDestination parameters. The start destination has to keep matching the route registered below, or the host has no start screen. QuaviTixActivity now calls WizardScreen with a back action that pops the stack or finishes the activity. A test should pin down three things: the first page renders, Continue advances through the pages, and back with nothing left to pop closes the wizard.